GIF files written by GifWriter come out with a wrong image size. The ImageDescriptor's width and height are derived from the requested resolution instead of the real pixel dimensions, so a 96 ppi image claims to be 3780 pixels wide. The written GIF should report the image's true size.

Right now GifWriter takes xPpi and yPpi, divides each by 0.0254 to turn per-inch into per-metre, rounds up with Math.ceil, and writes the results into the ImageDescriptor's imageWidth and imageHeight attributes. That looks like logic carried over from a format with a pixels-per-metre field, such as PNG's pHYs chunk. GIF has no resolution field at all, though. The descriptor's width and height are the image size in pixels, so for a 96 ppi input the file ends up claiming roughly 3780 pixels regardless of the real image.

The fix is to set w and h from image.getWidth() and image.getHeight(). I'm not trying to move the resolution into some other GIF node, because the format has nowhere to put it. After this, xPpi and yPpi are probably unused in this method, so the signature and its callers still need a look. A test should write a small image at a non-default ppi, read the metadata back, and check that imageWidth and imageHeight equal the pixel dimensions whatever ppi was passed in.